The Bluetooth codec format screen has two problems. A stored codec byte with its high bit set can show the wrong codec checkboxes as selected. When the screen is destroyed, it also keeps holding the headset and A2DP profile proxies. Selection should follow the stored bits exactly, and leaving the screen should release both proxies.

The restore loop shifts blutoothCodeFormat right by i and tests the low bit to decide setCheckSelected for each counter. If the value is a signed byte, as the name suggests, any value at 0x80 or above is sign-extended to a negative int before the shift. The high bits are then filled with ones. With more than eight counters, every index past bit 7 would read as set. Masking with 0xFF before the shift keeps only the stored eight bits. Bits 0 to 7 behave as before, and indices past 7 read as clear. A test should restore a value with bit 7 set and check that only the matching boxes are selected. It should also cover 0x05, which should still select only indices 0 and 2.

onDestroy currently only removes the runnable from the thread pool. Meanwhile bluetoothHeadset and bluetoothA2dp, which are probably obtained through getProfileProxy elsewhere, are never closed. I close each non-null one through BluetoothAdapter.getDefaultAdapter() with its matching profile constant, then null the field so it is not reused. Because of the null checks, a screen that never connected a proxy is left untouched.